The recommended-friends list on the home screen filters candidates wrongly. Users who already have a pending request with me, whether they sent it or I sent it to them, can still show up as recommendations, while unrelated users may be dropped instead. Recommendations should exclude exactly the other party of each stored request.

Right now, when building recommendUsers, the code drops my own id, then existing friends. It then treats every key of getRequestInfos() as a user id to exclude. The keys look like request identifiers rather than user ids, so this compares the wrong thing. For the filter, I'll fetch the FindmeUserRequest for each key from requestInfos. If its getSender_user_id() equals fdList.getUserId(), the request is one I sent, so the counterpart is getReceiver_user_id(). Otherwise the sender is the person to exclude. Because I look each request up by a key taken from the map itself, I expect get to return an entry. The existing check that the id is not zero still applies. I'll also update the comment that describes the filter order.

The same keying mistake probably sits in MyActivity. There, handling friend_user_id looks the request up with that id as the map key. That should change to walking the map's values and removing every entry whose sender is friend_user_id. A test should build a home screen where one user has invited me and I have invited another. Neither of them should appear among the recommendations, and existing friends should stay excluded.